The online jobs test stops once the race reaches the HEATING event. It never checks that player A's race screen actually shows the race coming from the online server. A race could reach heating on the server while the client displays no cars, or the wrong kind of cars, and the test would still pass. The test should also confirm that A's screen shows both of the server world's cars.

Right now the test starts a race between two members, marks B as LOADED through `updateMemberStatus`, waits for an `OnlineRaceEvent` of type HEATING, prints a line, and then destroys the server in the finally block. That proves the server-side state machine advances. It says nothing about what A's client renders. The real risk is that the client builds its cars locally, or fails to bind to the server's world, and the protocol events still look fine. So I want to assert on the client's visible entities and not on more protocol messages.

The game exposes `run.game().getEntityFactory().getEntities()`, and `run.until` already polls a condition with a description. I'll filter for entities that are `CarEntity`, are not disposed, and whose `getWorldObject().getWrapped()` is a `ClientCarObject`. Then I'll require the count to be exactly 2. The `ClientCarObject` check is the key part: it probably distinguishes cars fed by the online server from locally simulated ones, so a plain car count could hide the bug. Excluding disposed entities keeps leftovers from earlier screens, such as a garage car, out of the count. Requiring exactly 2, not at least 2, should also catch duplicates. The check stays inside the try block so the server is still torn down. The new imports for `ClientCarObject` and `CarEntity`, plus a print line after the check, are the only other edits.